In the shop buy dialog's price display, the local variable that holds the formatted original (pre-discount) total is called `discount`, although it is what goes into `tipText`. The name misleads anyone reading or changing the pricing code. Rename it so it says what it holds. What users see must stay exactly the same.

The price refresh in `ShopBuyDialog` builds two strings. For pay type 3, both are formatted from cents into a whole part and two decimal digits. For other pay types, `price` comes from the discount price through `BigDecimal` and the second string from the original price through long multiplication. That second string is called `discount`, but it is built from `getOriginalPrice()` multiplied by `buyCount`. Next to `getDiscountPrice()`, the name invites someone to swap the two fields or "fix" the wrong one. Renaming it to `originalPrice` matches the getter it comes from and the value it shows in `tipText`.

This is purely a rename within one method: the declaration, the two assignments, and the `setText` call. The formatting logic, the `Locale.ROOT` usage, and which view gets which string all stay as they are. I am deliberately not touching the mixed `BigDecimal` and long arithmetic in the other branch. No other code depends on a local variable, so nothing else needs to change. A test, if any, only needs to confirm that `validityText` and `tipText` show the same values as before for pay type 3 and for other pay types.